The agent code reads several settings from the shared configuration object (diagnostic logging, stack hash depth, deep-stack reporting, light mode, keeping the local variable table and others), but the configuration class does not provide them. They need to exist with predictable defaults that the host can override.

Code across the agent reads these settings from TT.config. TakipiAgentLogger.diagLog checks diagLogEnabled. TVMOperationsImpl checks hashDepth. Frame.reportDeepStack checks deepStackReportDisabled, and another Frame method checks verboseInfo. NativeAllocator.resetThread checks lightMode. LocalsTrackingVisitor.visitLocalVariable checks keepLocalVariableTable. The config object is probably this TC class, but its main constructor has no slot for any of these options, so the reads have nothing to resolve to. The obvious route is to extend the positional constructor. I don't want that. Its own comment warns that swapping two values of the same type still compiles, and nine more booleans would make that much worse and force every caller to change. So I'm adding plain mutable public fields instead.

They start at Java defaults: false, 0 and null. With that, diagLog does nothing, and hashStack keeps the caller's historyDepth because hashDepth is not above 0. The strength-context mix-in is also skipped, since hashDepth is 0. recordingDir, classCacheDir and internalPackage stay null, so anything that reads them needs a look for null handling. cCD is built in the constructor, so it won't reflect later assignments. A test should check that a freshly built config has exactly these defaults, and that setting hashDepth after construction changes hashStack's depth.